PGPHelper tells the logger which class a message comes from by resolving a hard-coded class-name string at runtime through a small pair of static helpers. This is verbose and fragile. If the class is moved or renamed, the string goes stale and the mistake only shows up when something is logged, as a NoClassDefFoundError. I want every logging call in PGPHelper to identify its class in a way the compiler checks, and the string-based helpers gone. The sibling classes that use the same pattern (HttpClient, PGPImpl, TxnRes, logger) should be brought in line at the same time.

Right now every logger.debug and logger.error call in PGPHelper passes _c("com.lormeza.enets2.transaction.umapi.util.PGPHelper") as its second argument. _c just calls class$, which does Class.forName on the string and turns a ClassNotFoundException into a NoClassDefFoundError. So each log statement does a reflective lookup by name. The class name is written out as a literal ten times, and a typo or a package move would only show up at runtime, inside an error handler, which is the worst place for logging to throw.

A class literal does the same job directly. PGPHelper.class is the class that Class.forName would return for that name. It is resolved at compile time, and it can't drift from the real package. The other option the code hints at is to keep one lookup and cache it in a static field, the way TxnRes and logger do with txnResClass and loggerClass, and the way PGPImpl does with its clazz field set from loadClass. That keeps the string and only moves where it gets resolved, so it doesn't fix the staleness. I'll use the literal everywhere and delete class$ and _c outright. They're package-private statics, so I should check that nothing else in the package calls them before I remove them.

One edge case is the NoClassDefFoundError that class$ could throw. With a class literal that failure path goes away: a log call inside a catch for FileNotFoundException, IOException or TransactionException can no longer throw a different error and hide the original exception. The logger methods being called, error(Object, Class) and debug(Object, Class), still take a Class, so the signatures stay the same. The main test routine at the top of the file gets the same treatment, since it logs the encrypted and decrypted messages and the TransactionException details the same way.

The same cleanup goes into the sibling classes. HttpClient has an identical _c/class$ pair, which becomes HttpClient.class. PGPImpl keeps its static clazz field but sets it to PGPImpl.class. TxnRes drops txnResClass and loadClass, and uses TxnRes.class both for its classloader resource lookup of MAPPING_FILE and for its error log. logger's own info, debug and error overloads pass logger.class instead of lazily loading loggerClass. I need to watch for any lingering references to the removed fields in those files.

For tests, nothing observable should change except the removed failure mode. A useful check is that a log call from PGPHelper's error paths, such as the certificate-not-found branch that throws TransactionException "-1103", is recorded under the PGPHelper class. It's also worth confirming that TxnRes still finds its mapping file through the class's classloader. Beyond that, a clean compile after deleting the helpers shows that no callers were left behind.